Pausing a download and then resuming it quickly can break it. The run that was paused may still be reading from the network when the resume clears the stop flag. It then carries on next to the new run, so two threads write to the same destination file. A paused download can also flip back to "downloading" in listeners after it was shown as paused. After a resume, exactly one run should be working on a task. Any earlier run should stop quietly and report nothing. A paused task must not report progress again until it is resumed.

Right now `Task` has a single volatile `stopRequested` flag. `pause` sets it to true and then calls `update(DOWNLOAD_PAUSED)`. `start` sets it back to false, reports `NOT_START`, and hands the same `Task` to the executor again. `run` checks the flag once at entry, after each buffer read, after closing the output stream, and in the failure handler. The trouble is that the flag has no way to say which run it refers to. If the earlier run is blocked in `in.read` when `start` clears the flag, it wakes up and sees nothing wrong. It keeps writing and keeps advancing `currentBytes`, and it does this alongside the freshly queued run on the same file. Its periodic `update(DOWNLOADING)` calls can also land after the pause was reported, so listeners see the task downloading again.

I want each start to mark out its own run. I will add a `generation` counter that `start` bumps, under the task's monitor, while it clears `stopRequested`. At entry, `run` claims the current generation under the same monitor. It bails out if the task is stopped or that generation is already claimed, and otherwise records that generation in `claimedGeneration`. That claim also covers the same task being queued twice for one start. Every later check becomes `isStopped(runGeneration)`, which is true when stop is requested or the generation has moved on. A stale run therefore exits even if `stopRequested` was reset in the meantime.

I considered two other ways. One is creating a new `Task` per start, but `getTask` and the listener list live on the task object, so replacing it would mean moving listeners and state across. The other is cancelling a `Future`, but that does not reliably unblock a stream read, and the stale thread would still need a way to tell that it is stale. A counter checked on the existing task is the smallest fix. For progress reports, I will replace `update(DOWNLOADING)` in `run` with `markDownloading`. It checks `isStopped` and sets the state inside the lock, then notifies listeners outside the lock. `pause` must set `stopRequested` under the same monitor so that check-and-set cannot slip in after the flag is raised. The failure path keeps using `update(DOWNLOAD_FAILED)`, now guarded by `isStopped(runGeneration)`. I still need to check the completion path below the loop and the `finally` cleanup, so that a stale run cannot report completion or touch shared state.

A test should pause a download while its run is blocked mid-read and resume it immediately. It should then check three things: only one run writes to the file, the final size matches the content, and no `DOWNLOADING` event arrives between the pause and the resume. It should also check that executing the same task twice for one start runs the body only once.